Placing a free element (a signature, text, check, radio button or attachment that belongs to none of the document's fields) crashes the delta code when ids are reconciled. Looking up an attachment or radio button by id also crashes whenever any element in the list has no id. Discarding this session's elements should also clear their entries from the fulfilled and required-field id lists, but it does not. The ids used there do not match what those lists hold, so fields still show as filled. Free elements should keep their own ids, lookups should skip elements without ids, and discarding should clear the right entries.

In `DocumentDelta`, one step walks each element list and looks up `byUniqueFieldId` by the element's `getFieldRealId()`. It then copies the matched field's request id and field id onto the element. Checks also add the request id to `newFieldRequestIds`, and attachments get only the field id. The code assumes every element maps to a listed field. A free element has no entry in the map, so `correctField` is null and the next setter call throws.

The simplest fix is to skip the element when there is no match. A free element already carries whatever ids it was given, and nothing in the map can tell me better ones. Leaving them untouched is the only honest option. I could drop free elements or throw a clearer error, but free placement is meant to work, so either of those just moves the failure somewhere else. A skipped check also adds nothing to `newFieldRequestIds`, and that is correct because it fills no field request. I'll put a short comment on the first loop so the `continue` reads as intended and not as a quiet swallow.

The lookup helpers have the same kind of gap. `getAttachmentByFieldId` and `getRadioButtonByFieldId` call `equalsIgnoreCase` on `getFieldId()` directly, and `getRadioButtonByFieldRealId` does the same on `getFieldRealId()`. Once free elements can sit in these lists with a null id, the first one throws before the scan reaches a real match. I'll null-check the receiver and keep the scan linear, case-insensitive and first-match-or-null. I'll update the comment on `getAttachmentByFieldId` to say that attachments without a field id are skipped. I could make the comparison null-safe in some other way, but a plain guard keeps the rest of each helper's logic as it is.

The session cleanup for signatures, texts and checks is wrong for a different reason. For elements with `getCreated() >= sessionStart`, it prefers `getFieldId()` and passes it to `removeFulfilledFieldId` and `removerequiredFieldFulfilledId`. It falls back to `getFieldRealId()` only when the field id is null or empty. The fulfilled and required lists are probably keyed by field request id, which is what `newFieldRequestIds` collects for checks. So removing by field id probably misses the entry, and the field stays marked as fulfilled after its element is discarded. I'll switch the preferred id to `getFieldRequestId()`, with the same null-or-empty test, and keep the real-id branch as the fallback. The comment on the signature loop needs the same wording change. I still need to confirm how those lists are populated elsewhere so the key really matches.

Edge cases: an element created before `sessionStart` is left alone, as before. An element whose request id is the empty string falls through to the real-id branch. A free element that was skipped during mapping may have no request id, and then the fallback handles it if its real id is set. Nearby model code needs similar hardening. The `Document` constructor now creates its `Thumbnail` before setting the medium image. `FolderContent` now reads the template flag, owner email and fields even when there is no thumbnail yet. The signer check in `Document` compares by signer email and tolerates an empty signature id. Those changes sit elsewhere, though, and this file only needs its own guards.

Tests should cover the following. Reconciling a free signature, text, check, radio button and attachment should not throw, and each keeps its prior ids. A free check adds nothing to `newFieldRequestIds`. The two radio button lookups and the attachment lookup should return the matching element when an id-less element comes before it, and null when nothing matches. Discarding a this-session element should clear its field request id from both id lists when the request id is set, and should fall back to the real id when the request id is empty. An element created before the session start should survive.